On the appointment confirmation screen, the date shown next to the "Date" label should be the date the customer picked. The scheduling test does not check this today, so a blank or wrong date could reach confirmation unnoticed. It should be pinned down.

The scheduling test already opens ActivityScheduleAppointmentsDetails and checks that the vehicle, price, time slot and washer name appear among its visible texts. The date is the one field it never looks at. The value is probably set at runtime in date_txt, so a fixed string would tie the test to today's calendar. My plan is to read the text of date_txt and compare it with the text that follows the "Date" label in visibleTexts(details). That checks the pairing a customer actually reads, not just that some view holds a value.

This relies on visibleTexts keeping layout order and the value sitting right after its label. I still need to look at the layout to confirm that. If "Date" is missing, indexOf returns -1 and get(0) compares the wrong text, so the assertion passes silently whenever that first text matches the date. The check needs TextView imported. The rest of the flow, adding a comment and confirming, stays as it is.